Two helpers in the inbox module's UI utilities call helpers whose names are unclear: one is `g2.k_2.h` for loading the Open Sans regular font in `setTabLayoutFont`, the other is `bu0.b_2` for building the report-conversation dialog. Nobody can tell what these calls do, and they may not resolve at all. Both should use the standard AndroidX and Material library APIs for these jobs, so the code is readable and keeps working. Behaviour must not change.

Right now `setTabLayoutFont` gets its `Typeface?` from `g2.k_2.h(this, R.font.opensans_regular)`. In `showViewDialogReportConversation`, the builder chain that sets the view and calls `create()` starts from `bu0.b_2(this, R.style.ThemeOverlay_App_MaterialAlertDialog)`. The names tell me nothing. From the arguments and return types, the first is probably a compat font loader returning a nullable Typeface. The second is probably a Material alert dialog builder taking a theme overlay. The library calls with those exact signatures are `ResourcesCompat.getFont(Context, Int)` and `MaterialAlertDialogBuilder(Context, Int)`. Both fit the types already in use: `font` stays `Typeface?`, and the builder still supports `setView(...)` and `create()`, which returns an `AlertDialog`. So I switch to them and add imports for `androidx.core.content.res.ResourcesCompat` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The rest of each function stays as it is.

The dependencies should already be there. The file imports from `androidx.core.content` and `com.google.android.material.tabs`, so core and Material are probably on the classpath, but I'll check the module's dependencies to be sure. `getFont` can return null, and the code that applies the font must keep handling that; the existing nullable type covers it. I'll also look for other uses of the `g2` or `bu0` helpers elsewhere in the project. A sensible check is an instrumented or Robolectric test. It should confirm that each tab label gets the Open Sans typeface, and that the report dialog inflates with the `ThemeOverlay_App_MaterialAlertDialog` theme and can only be closed through its own buttons.